The base request fragment is out of step with the classes around it. The list fragments now supply their request URL through one hook name, but the base class looks for another. Callers expect a refresh method under a different name, and the network helper and the paged loader have changed too. The base fragment should build again, use the URL each subclass supplies, reload when the empty-state image is tapped, and pass loaded data to its own handler.

Today BaseRequestFragment's getApiUrl returns an empty string. BlockArticleListFragment, GPHandBookFragment and RecommendTabListFragment are moving their URL override to getApiUrl. Some other subclass may still override enterPage, so I keep enterPage as the default hook: getApiUrl returns enterPage(), and enterPage returns "". A subclass that overrides getApiUrl wins, and one that overrides only enterPage keeps working. RecommendTabListFragment's onRefresh already calls refresh2, so I rename refresh to refresh2 and point the common_not_content_img click at it. Any other caller of the old refresh name still needs a search. shouldLoadFromCache should use NetworkUtils2.isNetworkAvailable(true), which is probably where that helper now lives; I need to confirm the class exists.

The subtle part is the anonymous loader in the base fragment. PagedLoader is gaining its own onDataLoaded(boolean, T). Java finds the method name on the inner class first, so the unqualified three-argument call inside deliver would stop resolving to the fragment's method. Qualifying it as BaseRequestFragment.this.onDataLoaded keeps deliver calling the fragment's handler before updateState(true). Tests should pin down three things: a subclass's getApiUrl URL is the one requested, an enterPage-only subclass still gets its URL, and tapping the empty-state image resets the loader. They should also check that a delivered result reaches the fragment's onDataLoaded with fromCache and isFirstPage in that order.